The cards screen code is hard to read because its local variables and lambda parameters have meaningless names. Examples are `creator`, `creator1`, `product`, `product1`, `product2`, `product3`, `view2`, `view3`, `view4`, `list1` and `o1`. A few of them are only aliases, such as `fragment1` and `cardsViewModel1`. This makes it hard to tell which click handler goes with which view, and what each lambda receives. Rename these locals so that each name says what it holds, and drop the aliases that serve no purpose. Behaviour must stay exactly the same.

Today CardsFragment wires its lazily created objects and click handlers through locals with generic names. Two SynchronizedLazy instances are built from `creator` and `creator1`, and nothing in those names says that one produces the card actions and the other the CardsAdapter. Inside CardsAdapterFactory the four callbacks for the CardsAdapter are `product`, `product1`, `product2` and `creator`. The reader has to match constructor argument positions to learn that they are the pay-in-store, card-details, load-balance and transfer handlers. The primary card view setup has the same problem: `view2`, `view3`, `product1` and `product2` hide which handlers go to `cardDetailsView` and to `cardImage`.

There is also noise. The card-details action copies `fragment` into `fragment1` only to call `CardsFragment.getCards(fragment1)`. The primary-card check declares a `fragment1` cast that is never used. The first card load declares `cardsViewModel` and then chains it into `cardsViewModel1`, so two names point to one object.

My approach is to rename and remove only. Each local gets a name that comes from its role: `actionsCreator` and `adapterCreator`, then `onPayInStoreItemClick`, `onCardDetailsItemClick`, `onLoadBalanceItemClick` and `onTransferItemClick`. Next come `onRefreshClick`, `cardDetailsView` with `onCardDetailsViewClick`, `cardImageView` with `onCardImageClick`, `toListItem` for the mapper, `items` for the submitted list, and `cardView` for the Glide target. Lambda parameters `o1` become `arg`, and the local holding the String cast of `arg` becomes `cardId`. I considered the larger cleanup the code hints at, such as collapsing the repeated checkParameterIsNotNull calls or the duplicated null-check blocks for `primaryStarbucksCardView`. That would change more than naming and is harder to verify, so I am not doing it here.

The key risk is changing behaviour through a rename. Dropping `fragment1` is fine because it held the same reference as `fragment`. Replacing `cardsViewModel1` with `cardsViewModel` passes the same instance to both `BaseViewModel.launch` and `CardsViewModel$loadCards`. The unused cast in the primary-card path can go, because only `Logger.log` and the return follow it. Inside CardsAdapterFactory, `creator` can be renamed without shadowing, since the outer `creator` is becoming `actionsCreator` anyway. I need to keep the argument order to the CardsAdapter constructor unchanged. I also need to keep both `Glide.with` calls on the same view, so that the thumbnail and the large-image request share one target. In the mapping loop, the loop variable becomes `card`, and I have to make sure it does not clash with any `card` already in that scope. It is inside the observer lambda, so I need to check the surrounding code for that.

The separate lambda classes also need the same treatment. These are the item-click classes, the mapper, the non-primary predicate, and the refresh, card-details and card-image click classes. Their `invoke(Object o1)` parameters should become `arg`, or `view` for the View click handlers, so that naming stays the same across the feature.

For testing, the observable behaviour is what needs to be pinned down. The grid should still show the non-primary cards followed by one AddCardItem at the end. The card container, the details view and the card image should each still trigger their own handler. The card-details intent should still set "key_hasmultiplecards" based on more than one card. loadBalance should still receive the card id with `true`. A compile check plus the existing tests for the fragment, if there are any, should show that nothing moved.